The organisation view model is out of step with the shared networking and string-validation helpers. Those helpers now use different names for getting the agent API, for checking a required field, and for two endpoints: the month-settlement download-detail query and the organisation rate-modify competence query. As a result, this view model no longer builds against them. I want it back in line so that the organisation screens compile and behave as before. The same prompts and early exits should apply, and each call should reach the same server operation. The view model also needs to hold a customer id alongside the org number and name, for the screens that use it.

Today every request in OrgViewModel goes through AgentRequestManager.getInstance().getApi(context), and every required-field guard uses StringUtils.checkNotEmpty(prompt, value). The pattern is the same in getOrgActDate, the income-scale list query, getOrgRebate, getOrgUpRebate, the settle-cost list, the product fee and the product base fee. The guard runs first. When it fails, the method returns a fresh MutableLiveData that nothing will ever fill, and no request is built. Where a method checks both product type and policy number, product type goes first, so only its prompt appears when both are missing.

The shared helpers have moved on. The request manager now hands out the API through create(context), and the field check is now StringUtils.validateField with the same (prompt, value) shape. TermOrderViewModel is already being moved to validateField, so I am keeping both view models on the same helper. Two endpoint names on the API also differ now. The month-settle download detail call becomes queryMonthSettleDownDetail, which matches the MonthSettleDownDetailReq it is given. The rate competence call becomes queryOrgRateModifyCompetence, which matches OrgRateModifyCompetenceResp. Every other endpoint keeps its name, so for those only the accessor changes.

I am renaming in place. I could add a local wrapper that keeps the old getApi/checkNotEmpty names, but that would leave this class as the only caller of a vocabulary the rest of the code is dropping. It would also hide that two endpoints were renamed. The calls are one-liners, so a direct swap is clearer and easier to grep. I am not touching the callback types, the loading dialog show/dismiss pairs, the refresh-layout handling, or the order of the guards.

The main risk is semantic drift in validateField. The early returns only behave as they do now if validateField shows the prompt and returns false exactly when checkNotEmpty did. That means the same treatment of null and empty strings, and it probably needs a look for whitespace-only input as well. I need to confirm that before relying on it. The base-fee method's guard must still run before showDefaultLoading, or a failed check would leave the dialog open. The same concern applies to any renamed endpoint: its callback generic must still match, since downloading month-settle detail is still typed as MonthSettleDetailResp.

Other code moves in step. AgencySettleFragment now calls getProductMarketing and getProductTypePolicyDetail on this view model, and it reads a loading flag where it used to read readOnly. So the view model, or probably MerchantViewModel above it, has to expose those names, and I need to check that the methods near the bottom of this class line up with them. I am also adding a public customerId next to orgNo and orgName. It is plain state for screens to fill and read, and nothing in this class uses it yet.

A test should confirm three things. Each guarded method, given an empty product type or policy number, returns LiveData with no value and sends no request. When both fields are empty, the product-type prompt wins. When the fields are filled, the call reaches the renamed endpoint with the param passed through unchanged. For the dialog-bearing methods, the test should show that both onError and onSuccess dismiss the loading dialog, and that the base-fee guard fails without opening it.